The fingerprint service stub builds every request with bare integers, such as 0, 2 for starting live capture or 16, 1 for updating a QFS setting. Nothing at the call site says which operation a number means or whether a request is type I, II or III. The request handler's switch uses the same bare numbers, so the two sides can drift apart without anyone noticing. Each stub call should say by name which operation and request type it sends. Every call must keep exactly the behaviour it has today.

Right now each method in QtiFingerprintServiceStub builds a request object and passes it two positional integers after the calling pid: an operation code and a request type. The operation codes run from 0 for starting live capture through 26 for disabling WOF finger detect. The type is 0, 1 or 2. The only clue to what a number means is the method around it. The pairs also follow no obvious order. Pre-tie is 8, tie is 9 and post-tie is 10, but pre-untie is 11, untie is 12 and post-untie is 13. Update QFS is 16, sitting between pre-update at 15 and post-update at 17. A mistyped code still compiles and sends a different operation to the handler, and nothing catches it.

The coupling that matters is with RequestHandler. It switches on reqObj.req using the same bare cases, and then casts reqObj to the subclass it expects for that case, such as StartLiveCaptureReq for 0, TieRequest for 9 and GetVersionReq for 4. If the stub and the handler disagree on a number, the call does not simply go to the wrong place. It can also throw ClassCastException, which the handler's own comment warns about. The log strings in the handler already use names like REQ_UNREGISTER_CALLBACK and REQ_PRE_TIE, so the vocabulary is settled. It just is not in the code. I will use named int constants on Request for every operation code and for the three request types, REQ_TYPE_I, REQ_TYPE_II and REQ_TYPE_III, and refer to them from the stub. If Request does not already hold every name I need, that needs a look, and the constants get added there.

I am keeping ints and not moving to an enum, although the switch and the repeated pairs seem to invite one. An enum would change the type of the req field, every request constructor, setReqType, and whatever passes these codes on toward the daemon. That is a much wider change with real risk of behaviour drift. Plain constants keep every value and signature as they are. They also need to be static final int compile-time constants, because RequestHandler uses them directly as case labels, and a non-constant field would not compile there.

The one hard edge is value fidelity: every constant must equal the literal it replaces. So REQ_START_LIVE_CAPTURE must stay 0 with REQ_TYPE_III as 2, REQ_START_HRM_CAPTURE 6 with type III, and the tie, untie and QFS family all type II. GetQfsEnrollRecord is 19 with type I, even though it takes a callback, and I need to keep it that way and not "fix" it to type II. The three WOF and finger-detect calls are 24, 25 and 26, and skipFingerDetect is 24, the lowest of the three. It is easy to get these out of order.

The same literals appear elsewhere, so the shared constants should replace them there too, or the drift problem just moves. RequestHandler's switch cases change to the names. DebugStub uses 27 to 30 and passes raw types to setReqType. StylusStub uses 40, 41, 43 and 44 with mixed types. The handler's cases from the QFS entries onward, and anything else that compares reqObj.req or the request type numerically, still need a look so that no bare number is left.

For tests, I want a check that pins each constant to its former numeric value. That protects the ordering quirks above and any daemon-side meaning. A second check, per stub method, should assert the req and type fields of the request handed to the handler. The most useful one drives a stubbed request handler and confirms that, for example, tie reaches the TieRequest branch without a cast failure.